The purchase validator still reports failures through the old free-function error helper and a bare, singleton-style network error, which no longer matches the shared error types the billing code is moving to. Bring its error reporting in line, so failed validations stay typed consistently and network failures carry the exception's message instead of losing it.

Right now the validation call maps three outcomes through calls like toError(EmptyResponseError), toError(NetworkRequestError) and toError(UnexpectedError). A 2xx with no body counts as empty. Any IOException, including Jackson parse failures, counts as a network error. A RuntimeException counts as unexpected. The IOException branch logs through Timber but passes nothing from the exception into the result, so callers cannot tell a timeout from a malformed body. The rest of the billing code is switching to the receiver-style toError extension and to explicit instances, as the purchase provider does with INSTANCE and the renamed listener callbacks. This file has to follow.

I'll use the extension form for all three branches. For IOException I'll build an HttpError, aliased to NetworkRequestError, with code 0 and e.message. The message can be null, so the type must accept that. Keeping the plain NetworkRequestError import next to the alias is confusing and needs a look. The retrofit API type also needs importing from its new package. Tests should pin down the error produced for each of the empty body, IOException and RuntimeException paths, including the 0 code and the message.